ClientLoggerImpl_Factory has provider fields for the log context, logger repository and coroutine scope, but nothing sets them. The factory cannot be built with its dependencies. Callers need a way to construct and obtain it with all three providers so `get()` can produce a ClientLoggerImpl.

The factory implements Dagger's Factory for ClientLoggerImpl and declares provider fields for ApplicationScopeLogContext, LoggerRepository and CoroutineScope. The contextProvider field is probably declared just above the lines I'm working in. Its `get()` queries all three providers on every call, in the order the ClientLoggerImpl constructor expects. No code assigns those fields, so any instance would fail when `get()` runs. Generated components normally call a static `create` method on a factory, so I'm adding a public constructor that takes the three providers and stores them. I'm also adding a static `create` with the same parameter order that delegates to it. That follows the usual Dagger factory pattern, so callers don't need to change.

The parameter order has to match what callers pass, and it should match the comment in `get()`. The fields could probably be final, but I'm leaving their declarations as they are. A test should build the factory via `create` with stub providers and check that `get()` queries each provider and returns a non-null ClientLoggerImpl.